The browser CDP tests against a real Chromium wait for results with bare busy loops: navigation results, offers, body chunks, body results, and transfers settling. When Chromium never delivers, the test hangs without end and says nothing about what it was waiting for, which stalls CI. Each wait should give up after a bounded time and fail with a message naming what never came. Separately, the cancelled-body test starts a second navigation to the same URL while the first one may still be running. Chromium can abort one of them, so the test is flaky and needs fixing.

Today the interception test has several unbounded loops. settle spins on navigation.result() while servicing bodies and polling. accept spins until offers is non-empty, then again until offer.result() is set. finish spins on body.result(). The chunked read loop runs until a chunk reports eof. The cancellation test spins until the pending offers, bodies and controls add up to zero. Each loop makes progress only by calling into the session, so a missing event or a Chromium that stalls turns into a test that never ends.

The sibling tests have the same shape: the session, popup and browser-level tests use the same poll loops. So I want one shared helper on CdpChromium, the test harness all of them already use. Call it await. It takes a description, a condition and a step to run between checks, and it fails with the description once a deadline passes. Putting it in the harness keeps the deadline and the message format in one place. Adding an ad-hoc counter or a JUnit timeout to each test would say nothing about which wait stalled.

The helper takes lambdas, so loop-local state has to become effectively final. In the chunk-reading test, chunks and eof turn into one-element arrays that the step mutates and the condition reads. After the wait, chunks[0] > 1 and the byte comparison stay as they are. The assertions inside the step, that the offset matches received.size(), still throw straight out of the step. That matters: a bad chunk should fail right away, not get swallowed into a timeout. The popup test's response and frame variables get the same array treatment.

The flakiness in cancelledBodyAndCancelledTransfersSettle has a real cause. The test navigates to /file.bin, accepts and cancels the body, and then navigates to the same URL again. Chromium aborts a navigation to the same URL while the first is still running, so the second offer may never arrive, or the first navigation's result may show up later. The fix is to keep the first Navigation and settle it before clearing offers and starting the second. settle already services bodies and polls, so it drives the first navigation to its end. I'll add a short comment saying why, since otherwise it looks redundant.

Edge cases. The condition should be checked before the first step, so an already-satisfied wait doesn't do an extra poll. The exact check order is the helper's business, though, and the tests don't rely on it. The deadline has to be generous next to the 250 ms poll slices and the 30-second navigation timeout, or slow CI machines will fail at random. For a thread rather than a condition, the session test's bare peer.join() gets the same treatment: join with a bound, then assert the peer is no longer alive, with a message saying so.

As for verification, the tests themselves are the check. They should pass unchanged against a healthy Chromium, with the same assertions on accepted, ok, eof, streamCloseConfirmed and requestAbortConfirmed. The cancellation test should now reliably see exactly one pending offer on the second navigation before cancelTransfers. A timed-out wait should fail with text that names the awaited thing, such as "the second offer", so the failure points to the stage that stalled.